The paint method of NetClient's table list copies its Graphics parameter into a local alias, graphics2, and then draws everything through that alias. The alias adds nothing, and it makes the drawing code harder to read. A reader has to confirm that graphics2 is the same object as graphics before trusting any translate or clip call. Several other screens have the same pattern with copies of this or of Graphics. The paint code should use the parameter directly, and the rendering must stay exactly the same.

In the paint method, a final local graphics2 is assigned from graphics right after the score is drawn. From then on, every call goes through graphics2: the translate by Screen.titleHeight + 50, both setClip calls, BadgeRenderer's draw, the translate by -PagedScroller.scrollY, and each BuildingTile.drawFull in the loop over scrollBounds. graphics2 is a plain reference copy of the same object, so translation and clip state already accumulate on the caller's Graphics. That matters because the comment says the base draw resets the translation afterwards.

I will replace each use of graphics2 with graphics and delete the declaration. That is purely a substitution of one name for another that refers to the same object. The order of calls and every argument stay the same, including n2, n3, the n5 adjustment when screenWidth is under 150, and the highlighted flag set per row. I considered also folding n2 and n3 into literals. I will leave them as they are, because this cleanup is only about the alias, and narrowing the scope keeps the edit easy to verify. The same alias pattern shows up elsewhere: ths in RewardScreen, state in FarmScreen, screen and graphics1 in LoginScreen. Those get the same treatment in their own files, so the cleanup is consistent across screens.

Nothing should change in behaviour, because Java passes the reference by value and no code reassigns graphics in between. A rendering test, if one exists, should check that the list rows are still offset by the title height plus 50 and by the scroll position. It should also check that the clip still cuts the list off above the soft keys, and that only the selectedIndex row is drawn highlighted.